The click listener for music list items keeps the tapped row's index in a field and constructor parameter named `oPosition`. The prefix is unclear and makes the code harder to read. The name should plainly say what the value is, and behaviour should stay the same.

Today `MusicItemClickListener` takes a `MusicListAdapter` and an int, stores them, and on click calls `onItemSelected` with that int if the adapter's `listener` is not null. When no listener is set, the tap is ignored. The `o` prefix on `oPosition` carries no meaning I can find. It reads like a typo or a leftover convention. I'll rename the field and the constructor parameter to `position`, and keep the `this.` assignment so the parameter shadowing the field does no harm. The null check, the call target and the passed value all stay as they are.

The caption and thumbnail click listeners have the same shape and the same odd name, so I'm renaming them in the same way to keep them consistent. The field is package-private, so anything else in the package that reads `oPosition` directly probably needs a look. Tests only need to confirm that a click still forwards the constructed index and that nothing happens when the listener is null.